The SD card authorization screen has two problems. On API 21–23, cancelling the explanatory dialog closes the screen without telling the caller, so the caller never learns that access was refused. On Android 10 and later, the volume-specific access request no longer works, so SD card access can't be granted there. Cancelling should report a denial, and newer versions should still be able to grant access.

In checkAuthorization, on API 21 to 23 a dialog is shown first, and its cancel listener only calls finish(). The caller's callback never hears about it and is probably left waiting for a result. I'll call callback.onDenied() before finishing. I'll guard it with a null check because callback may not be set when the activity is opened. I'll also update the method's doc comment, which currently says cancelling does not call onDenied.

In launchDocumentTree, every version from 24 up asks StorageManager for the StorageVolume of the SD card path and, when one matches, uses that volume's access intent. On API 29 and later that per-volume directory access intent is deprecated and probably doesn't do anything useful anymore. Since the method already falls back to the plain tree picker when no volume matches, the simplest fix is to cap the volume branch below 29 and let newer versions use that same fallback. That means no new code path. Tests should check that onDenied fires once when the dialog is cancelled, and that API 29+ launches the tree picker while 24–28 still use the volume intent.